When a push notification opens the push log, the wrong side menu gets its item highlighted. The left menu's ninth row lights up instead of the push-log entry in the right menu. The menu highlight should match the screen being shown, so users can see where they are.

In the runnable that opens the push log on the UI thread, the code reaches into R.id.menu_frame, takes its first child's first child as the ListView, and calls switchIcon(8, lc). It then replaces content_frame with a PushLogActivity fragment. The push log probably sits in the right-hand menu. The left menu lives in menu_frame, so index 8 highlights an unrelated left-menu row. I'll point the lookup at R.id.menu_frame_two and use index 15, which I take to be the push-log entry's icon slot in switchIcon. That keeps the existing switchIcon mechanism rather than adding a new highlighting path.

The child-walking cast assumes menu_frame_two has the same FrameLayout-then-ListView nesting as menu_frame. That still needs a check, or the cast fails. The right list also has to be laid out with enough rows for that child to exist; the new tests use a tall screen qualifier, which probably covers this. A test should open the push log from a notification and assert that the right menu's push-log row is highlighted, that the left menu is untouched, and that content_frame holds PushLogActivity.